ItemListPanel still calls the loading-state helper and reads the screen height through the old Engine class. The rest of the UI has been moved onto GameScreen for these. It should use GameScreen too, so that panels stay consistent and the panel keeps compiling once Engine is retired.

Right now ItemListPanel imports game.work.main.Engine and uses it in three spots. init sizes detailLabel from Engine.screenHeight minus 30. After sending request 0x44b, init switches loading on with Engine.beginLoading(true, false). When message 0 comes back, onMessage switches it off with Engine.beginLoading(false, false). Sibling panels such as StatusPanel and ForgeScreen are being pointed at GameScreen.beginLoading. PlayerActor already reads GameScreen.screenWidth and screenHeight. So this panel should drop its Engine import and import GameScreen instead.

I'm keeping this as a plain swap of the owning class. The arguments to beginLoading stay the same, and so does the minus-30 height offset. The start and end of loading must stay paired across init and onMessage, or the spinner could get stuck on. Probably worth checking that GameScreen.beginLoading really behaves like the Engine version. A test should open the panel and confirm loading starts on the request, ends when message 0 arrives, and that the label height tracks the screen height.